The app has no way to reach the customer's profile or delivery addresses on the backend. The addresses screen needs the profile, which includes its list of addresses. It also needs to add a new address, edit an existing one and delete one. The API client should offer these profile and address calls next to the existing news calls, so that the profile data layer can use them.

Today the API client only knows the news endpoints, getNews and getNewsDetails, which are built on the generic get helper. The addresses fragment will load the profile through a repository. That repository needs client methods for fetching the profile and for posting, putting and deleting single addresses. I'll add getProfile on "/profile" through get and ProfileDto. Address changes go through the existing request helper with the HTTP verb and a body. POST to "/profile/addresses" creates an address. PUT to "/profile/addresses/{id}" updates one, taking the id from the DTO itself so the caller passes a single object. DELETE to the same path removes one. The create and update calls deserialize the saved ProfileAddressDto, so a server-assigned id comes back to the caller.

Ids go through encode, as the news id already does, so odd characters don't break the path. A delete has no useful payload, so it sends a null body and parses a PosBaseResponse. Whether request handles a null body cleanly for DELETE still needs a look. Updating an address whose id is null would probably hit encode with null, so callers must only update addresses that are already saved. A test should pin down the method, path and body of each call, with particular attention to the encoding of ids in the path.